Code that holds or passes a composable content lambda refers to the lambda type by the unclear name `androidx.compose.runtime.internal.a`. That makes fields, parameters and locals hard to read and search. Every reference, including those in `TextSelectionComposable`, should use the meaningful lambda type name, and behavior should not change.

`TextSelectionComposable` keeps a `selectionRegistrar`, a `content` field typed as `androidx.compose.runtime.internal.a`, `changedFlags` and `id`. In both branches of its switch it copies `content` into a local of that same type and passes it to `z45.k` or `nx2.m`. The type name gives a reader nothing to go on. The same type appears in many other classes, for example `ComposableSlot.renderContent`, `KeyTypePair`, `ComposableLambdaHolder` (which constructs it directly) and `ComposeSlotNode.addSlot`.

I am renaming the type to `androidx.compose.runtime.internal.ComposableLambda`. I am not widening these fields to `Function2`, because callers such as `z45.k` probably expect the concrete lambda class, and `ComposableLambdaHolder` instantiates it. In this file only the field and the two locals change. The call arguments, the `| 1` flag handling and the return of `unit` stay as they are. Every other declaration, signature and constructor call that uses the old name has to move at the same time, or the code will not compile. The type definition itself probably needs the new name as well, which I still need to check. The test is that the project compiles and each dispatch branch still calls the same target with the same arguments.